The contacts page and the chat bubble styling pick type styles and corner radii with bare numbers, such as M3Type.apply(t, 7), apply(t, 14, true), and a fill radius of 16. A reader cannot tell which Material 3 role a number means, and a typo quietly gives the wrong text style. Every text and card call in these places should name its role, such as title medium, title small, label small, body large, or the large corner shape. The look of the page should not change. A renumbering in the type or shape tables should not be able to break these screens without anyone noticing.

Right now the contacts page styles its views through M3Type.apply and M3Drawable.fill using bare integers. The index-bar letters use 14 with the bold flag. Section headers use 8, also bold. Entry labels and contact names use 7. The card background, pressed and resting, is filled with a radius of 16. The chat bubble styler does the same with 9 for message text. Each number is an index or size that stands for a Material 3 role, but nothing at the call site says which one. That is the real problem: the code works, but you can't read or check it, and the meaning depends on the ordering inside M3Type.

I'll switch each call to a named value from M3Type or M3Shape. From the context, I infer this mapping: 14 is LABEL_SMALL (the small index letters), 8 is TITLE_SMALL (section headers), 7 is TITLE_MEDIUM (row labels and names), and 9 is BODY_LARGE (message text). The 16 radius becomes M3Shape.LARGE, so this file needs an import of com.norvivik.m3.M3Shape. I'm assuming those constants already exist and hold the same values as the literals they replace. I still need to check that in M3Type and M3Shape, especially that M3Shape.LARGE is what M3Drawable.fill expects for its radius argument and really equals 16. If any of them differs, the page's look changes, which is not the goal here.

Another option would be to keep the numbers and add comments. But a comment can drift away from the table it describes, and a constant can't. Another option is to wrap these calls in page-local helpers, but that only moves the magic numbers somewhere else. Named constants also let the compiler catch a misspelled role.

The bold flag on the index bar and the section headers stays as it is. Colors, gravity, padding and the state-list insets do not change. It is probably worth searching the rest of the project for other M3Type.apply or M3Drawable.fill calls with literal arguments, so they can be converted the same way. A useful test would check that each named constant resolves to the previous literal value. It should also check that a contact row's name text view ends up with the same text size and typeface before and after the change.